Each Robolectric job test class carries its own private copies of the same helpers: granting all requested permissions, finding a view by its text, polling a condition while the main looper runs, measuring a view, and reading a row's text. The copies have drifted apart. One text finder skips hidden views and another does not, and the poll loops use different counts and delays. I want these helpers to live in one shared test-support place that every job test uses. Behaviour should stay explicit where the tests really differ, so a fix only has to be made once.

This test class grants permissions in setUp by reading requestedPermissions from the PackageManager and passing them to shadowOf(app).grantPermissions. Other job tests repeat that same two-line block. The class also has a private recursive find. It matches only a TextView that isShown() and whose text equals the target string exactly. The waitFor helper loops up to 500 times while the condition is false, calling settle() and sleeping 10 ms each time, and then asserts "timed out". The copy in StartAdsJobsTest has no visibility check and uses contentEquals. BlockJobsTest has its own await with other numbers. The copies are the same idea with drift.

I am moving these into a shared testsupport.Ui helper, plus a Phone.grantPermissions() next to the existing Phone.register(). I could simply pick one find and make it the only one. That would quietly change tests: this class relies on skipping hidden views, because click, longClick and row walk up from the match. StartAdsJobsTest looks up text in the main activity's window without that check. So the shared find takes a flag. Here it gets true, StartAdsJobsTest passes false, and each caller keeps the behaviour it has today. In the same way, waitFor becomes assertTrue("timed out", poll(condition, 500, 20, 10)). The loop lives in Ui.poll, and this class keeps its own failure message and passes its own numbers. I still need to check that poll advances the main looper in a way close enough to what settle() does now. settle() itself stays in this class for the other callers that use it.

Other things have to change too. The PackageManager import goes away here. The other job tests drop their local find, layout, text and await copies in favour of the shared ones. BlockJobsTest passes its 720 by 2400 bounds to layout explicitly. StartAdsJobsTest also moves its prefs binding into Ui.

There is no new production behaviour to test. The check is that ContactsJobsTest and the other job tests still pass unchanged. That matters most for click and row on screens where a hidden view shares text with a visible one, and for waits that run close to the poll limit.